The forum subject list adapter no longer lines up with the shared list-adapter base class and the drawable helper it relies on, so the topic list can't be built. Rows should again show each topic's title and colored tag chips and open the tapped topic.

Right now the adapter overrides bindItem(SubjectViewHolder, int) and builds each tag chip's rounded background with AppUtils.createRoundDrawable. The base adapter probably now exposes bindViewHolder as its binding hook, and AppUtils probably calls its helper createRoundedDrawable; I still need to confirm both signatures. With the old names, the override binds nothing, or it fails under @Override, and the helper call doesn't resolve. The fix is to follow the current names rather than add an alias on the base class or in AppUtils, because that would leave two names for one thing. The binding body stays as it is: it passes getItemSafely(position) and the position to holder.bind. The chip code also stays: the Color.parseColor call, the 2dp corner radius and the 3dp/1dp padding are unchanged.

A Robolectric test should pin down the whole row. Emoji codes in the title are replaced, and unknown codes stay as written. There should be two chips, and the second chip's text and GradientDrawable color must match its tag. The first chip's left margin should be 0. When the row is recycled for a topic with no tags, the tag container should be GONE. A click should start SubjectDetailActivity with the tid, the fid and the position.